In the wallpaper settings screen, the helpers that turn a picked image's URI into a file path keep saving a value in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. Tidy these spots so each value is returned directly, with no change in behaviour, to keep the file easier to read and lint-clean.

The path-resolution code in WallPapersSettings has several places that assign to a throwaway local and then return it. In the primary-storage branch it builds the path from Environment.getExternalStorageDirectory() plus the id. The downloads branch and the media-document branch both call getDataColumn and hold the result in a local named path. Inside getDataColumn, the cursor's string at column_index goes into value, followed by a blank line and then the return. None of these locals is used for anything else, so each return can take the expression directly.

The concern is keeping behaviour exactly as it is. Evaluation order stays the same, and in getDataColumn the finally block still closes the cursor after cursor.getString has run, because the return value is computed before finally executes. I leave the branching, the null-cursor early return and the getColumnIndexOrThrow call untouched, and I don't fold in other cleanups. There are no callers to update. Any existing checks on the path helpers should still pass. A test, if written, should pin down that each document type still resolves to the same path string.